Literal arguments across the generated Java sources are wrapped in redundant casts such as ((int) (0) ) and ((boolean) (true) ). The clutter makes calls like FeedItemActionEvent.create hard to read and review. These should be plain literals, with no change in what any call receives or does.

In logFeedItemActionEvent the call to FeedItemActionEvent.create passes its trailing int argument as ((int) (0) ). An int literal cast to int is still the same int, so the cast does nothing. The same pattern recurs elsewhere: event factories in LiveEventLogger, field ids like ((int) (143) ) in TeamEpisodesListModelImpl, a doubly nested ((int) (((int) (955) )) ) in ModelErrorImpl, and ((boolean) (true) ) passed to Runtime.getField. I'm replacing each of these with the bare literal, except that the nested ((int) (((int) (955) )) ) in ModelErrorImpl only drops to a single ((int) (955) ). I'm not touching the other casts around them. The Long built from the string "0", the Id rebuilt from the body id string, and object casts such as the unchecked Array cast all do real conversion work, so they stay.

The one thing to watch is overload resolution. A bare 0 is already an int and true is already a boolean, so Java picks the same overload as before and boxing into Integer parameters behaves the same. Mixed partial cleanups are acceptable for now; ModelErrorImpl still keeps a single ((int) (955) ) wrapper in some spots. A test only needs to pin down that the event built here still carries SELECT, the "unifiedItemSearch" source, the position as its item count and a trailing zero int, and that everything compiles unchanged.